ComposeHosts.renderAccountBlock must draw its content in a box that keeps the box's layout coordinates in state, and it must anchor the dropdown text context menu's open popup to that box. Today the shared composable dispatcher has no branch for this. Its cases stop at 19 and every other kind falls through to the ResultCard body, so there is no way to build the account block's content. Without it, the account block's text context menu has nothing to position its popup against.

Right now ComposeDispatcher.invoke switches on kind, with cases up to 19. Any other value, 20 included, lands in the default branch, which casts first to ResultState and draws a ResultCard. The renderAccountBlock host needs something different. It needs a box over the modifier that stores its coordinates in a MutableState and draws the content inside it. The box also needs the remembered ObservableContentHost and a Function0 that reads the anchor, so an open menu shows up at that position. I'm adding case 20. It follows the usual restart pattern: shouldExecute(changed & 1, (changed & 3) != 2), otherwise skipToGroupEnd. When it runs, it calls containers.Containers.anchoredBox(fifth, state, content, host, anchor, composer). I'm also updating the javadoc on kind to say 0 to 20. The stale comment claiming kind 20 reaches default should probably go too.

I could reuse an existing constructor and set the fields loosely, but a dedicated five-argument constructor that always sets kind to 20 keeps call sites from passing the wrong kind. CameraSessionHolder case 12 already calls anchoredBox with null host and anchor for the toolbar. This case is the same thing with both filled in. I still need to check that `fifth` really holds the modifier, because the constructor writes to `this.modifier`. If those fields differ, the modifier gets dropped. A test should check that a dispatcher with kind 20 calls anchoredBox rather than ResultCard, passes all five values through unchanged, and skips when the changed bits say nothing changed.